When a lesson finishes in the ijk-based video player, playback just stops, whatever play mode the user picked. In list mode it should go on to the next lesson, wrapping from the last lesson back to the first. In single-lesson mode it should replay the lesson that ended. The Aliyun player and the preference already express these modes, so the ijk player ignoring them is inconsistent. Users have to pick the next lesson by hand.

Right now the completion listener on the ijk player calls updateButtons() and sends MSG_COMPLETE (99) to the host Handler, and nothing more. The host probably uses 99 to record the lesson as learnt. Nothing in the view reads the stored play mode, so the player sits idle at the end. I want to keep that message as it is and add the follow-up after it. Then the host still marks the finished lesson before the source changes.

I'll read AppPrefs.getPlayMode() in the listener. Mode 0 means list mode: if the playlist is non-empty, call selectLesson((currentIndex + 1) % playlist.size()). The modulo handles the last lesson by going back to index 0, and the empty check avoids a divide by zero. Mode 1 means single-lesson mode, which calls seekTo(0, true) to restart the same lesson. Any other value keeps today's behaviour of stopping. I'm driving this inside the view through selectLesson rather than having every host react to 99. That way the ijk view behaves the same wherever it is embedded. I still need to check that selectLesson doesn't send message 6 in a way that makes a host switch lessons a second time. The class doc for message 99 should also mention what happens next.

A test should play the last lesson of a course with a next lesson, in list mode, and seek to the end. It should then check three things: the ended lesson is recorded as learnt, the player's URL moves to the next lesson's stream, and only one learnt record exists. That last check catches double reporting.